Every screen that opens the image picker chooses camera or gallery by passing a bare 0 or 1 in "image_picker_option". A reader cannot tell which number means which without a comment, and a wrong number would quietly open the other source. Callers should name the source explicitly so the choice reads plainly and stays in step with the picker.

In EditEmployeeIDCard, as in EditDrivingLicence, AddNotes, EditNotes, EditBankATMActivity and the other editors, the camera handler puts 0 into "image_picker_option" and the gallery handler puts 1. Only the comments say which is which, and they are repeated unevenly across files. If the numbering inside ImagePickerActivity ever shifted, or someone swapped the literals, the compiler would not object. I am referring every caller to named constants on ImagePickerActivity, CAMERA and GALLERY, so the meaning lives in one place beside the code that reads the extra. This is better than a local constant in each screen, which would just copy the magic numbers around.

The constants have to keep the values 0 and 1 so that ImagePickerActivity's reading of the extra behaves as before. I have not confirmed how it branches, so that still needs a look. The other extras stay untouched: the locked 1:1 aspect and the key spellings, including "aspect_ratio_Y". A test should check that each launch still opens the expected source.